The video download code throws DownloadException, DownloadAbortException and DownloadLimitationException with bare integer codes such as 105, 106, 107 and 3. Nothing in the code says what a number means. It is easy to reuse a code by mistake or to pick one that is already taken, and anyone reading a log has to look the meaning up somewhere else. I want every error code in the HTTP stream factory, the segment downloader, the file block copier and the download context to be a named code from one shared place. The numeric values must stay the same so that existing reports and handling still match.

In the HTTP download input stream factory, requestDownload raises errors at several points, each with a hard-coded integer. A URI with no scheme or no host raises DownloadAbortException with 110. A ClientProtocolException or IOException from httpClient.execute becomes DownloadException 105. A bad status code, once the restart-from-zero retry has been ruled out, becomes 106. Several Content-Length checks produce 107: a non-positive length when starting from the beginning, a non-positive length with no Content-Range, and the final guard on newTotalLength. A non-positive total with a Content-Range present produces 109. A failure to build the stream, either IllegalStateException or IOException, produces 108. The same numbers appear elsewhere. SegmentDownloader throws 107 for "zero length content", so 107 already carries one meaning across files, and only the reader's memory keeps it consistent.

The fix is to route every one of these sites through named constants on an ErrCode holder in the exceptions package. The names come from what each site reports: E_INVALID_URL, E_VIDEO_SERVER_CONNECT_ERROR, E_VIDEO_SERVER_HTTP_ERROR, E_INVALID_CONTENT_LENGTH, E_INVALID_CONTENT_RANGE and E_DOWNLOAD_ERROR. On the local side the names are E_LOCAL_IO_ERROR, E_LOCAL_RESUME_CHANNEL, E_LOCAL_FAILED_TO_SAVE_TASK, E_LOCAL_FAILED_TO_MKDIR, E_LOCAL_STORAGE_ACCESS_ERROR and E_LOCAL_NOT_ENOUGH_SPACE. I also need E_VIDEO_RESOLVE_ERROR for the 102 in SegmentDownloader and E_NETWORK_READ_ERROR for the 101 in FileBlock. I'm keeping the constants as plain ints rather than switching to an enum. The exception constructors already take an int, and anything that reads the code downstream, such as persisted entry state or reported errors, probably compares against those numbers. An enum would force changes to the constructors and to every consumer. With int constants, each call site changes in name only.

Each constant has to equal the literal it replaces exactly. For example, E_INVALID_CONTENT_LENGTH must be 107 and E_LOCAL_IO_ERROR must be 3. I must not merge sites that currently use different numbers, even where the meanings look close. One example is the connect error, 105, next to the stream-creation error, 108. Another is the local-resume 8 next to the local-IO 3. The exception classes themselves stay as they are. Which sites abort and which throw a retryable DownloadException also stays the same. The invalid-URL case still aborts, and the server errors in this factory still throw DownloadException.

This factory has two spots where the same code appears on two catch branches: the execute call's ClientProtocolException and IOException, and the stream builder's IllegalStateException and IOException. Both branches of each pair should get the same constant. The recursive requestDownload call that retries from offset zero does not involve a code, so it stays untouched. The messages, including the StringUtils.abbreviate of the URI, stay word for word.

Beyond the files I'm touching directly, the ErrCode holder itself has to exist with all these values. I also need to search the remaining download classes, and any UI or reporting code that switches on getErrorCode-style values, for leftover literals. Those places should use the same names so that no number is defined twice.

For tests, the key thing to pin down is the value of each ErrCode constant against the old literal. A small table-style assertion would do. Behavioral tests on requestDownload would add protection. A host-less URI should yield DownloadAbortException with code 110. A mocked client throwing IOException should yield 105. An unexpected status should yield 106. A response with a zero Content-Length from the beginning should yield 107. A zero total with a Content-Range present should yield 109.